Tidy up the report screen's code without changing behaviour. Date labels are filled through needless boxing of epoch millis into Long objects. The two end-of-day helpers name their calendar as if it were a start-of-day value, which misleads readers. The storage-permission check compares against a bare API level number instead of the named Android version. A parameter uses a capitalised name like a type. The goal is clearer, more conventional code that is easier to review, while the report's dates, labels, permission flow and output stay exactly the same.

This activity fills its from and to date labels in several places: at startup from System.currentTimeMillis(), when the current-week shortcut resets Constant.FromMillisecond and Constant.ToMillisecond, and in the two date-picker callbacks. Every one of those calls wraps the long in Long.valueOf before passing it to Constant.SelectedDateFormate. The boxing adds nothing. If SelectedDateFormate takes a long, Java unboxes straight back. If it takes a Long, autoboxing happens anyway. Either way the explicit wrapper is noise, so I'll pass the primitive directly. I still want to look at the signature of SelectedDateFormate to make sure there isn't an overload where a Long and a long would pick different methods. If there's only one method, the call resolves the same.

toMillisecond and getToMillisecond both build a Calendar called calStart. They then set it to hour 23, minute 59, second 0 and millisecond 0. The doc comment on getToMillisecond even says it returns the end of today, 23:59:00.000. Calling that calendar "start" invites someone to "fix" the hours to zero, so I'll rename it calEnd in both methods. The calendar fields and values stay exactly as they are. Note that the end of day is 23:59:00, not 23:59:59.999, so records in the final minute may fall outside the range. That is existing behaviour and outside a tidy-up, so I'm leaving it alone.

checkPermAndFill asks for read and write external storage only when SDK_INT is below 29. Build.VERSION_CODES.Q is 29, so comparing against the named constant keeps the comparison identical, strictly less than. It also tells a reader this is the scoped-storage boundary. The rest of the method, including requestPermissions with request code 1001 and the rationale string, stays untouched.

getListFilter has a parameter named Type, which reads like a class name. I'll rename it to type and update its single use in the printHtml call. It's a local parameter, so callers pass it by position and nothing else needs to change. The AllReport construction with the content root view stays as it is.

I'm choosing mechanical, behaviour-neutral edits over deeper cleanups the code also hints at. Examples are the mutable static fields in Constant, the duplication between toMillisecond and getToMillisecond, and the 00 literals in the picker callbacks. Merging the two helpers would mean deciding which time source each caller really wants, and that's a behavioural question. Keeping this pass purely cosmetic makes it trivially reviewable. No other files need to change, assuming SelectedDateFormate's parameter type accepts a primitive. That's the one thing I still need to confirm.

For testing, nothing new is really being exercised. What I'd want pinned down is that the behaviour hasn't moved. toMillisecond and getToMillisecond should still return 23:59:00.000 local time for the given day. The labels after startup, after the current-week reset and after each picker selection should show the same formatted text as before. The permission prompt should still appear only below API 29.